Several RecyclerView call sites compare adapter positions and item IDs against a bare -1. In some places a comment is all that says this means "no position". The code should use RecyclerView's own named sentinels instead, so the intent is clear and stays tied to the framework's definitions.

In CropNRotateMultiFragment, the click handler reads holder.getAdapterPosition() and returns early when it equals -1. The adapter's getItemId returns the position when it is non-negative and -1L otherwise. Both literals mean something specific to RecyclerView: a holder with no current adapter position, and an item with no stable id. Nothing in the source ties the numbers to those meanings. Similar checks elsewhere lean on comments that say "-1 is RecyclerView's NO_POSITION". So I'm switching to RecyclerView.NO_POSITION and RecyclerView.NO_ID, which the framework already defines, rather than adding local constants or helpers that would duplicate them.

Behavior should not change, because the two constants have the same -1 values. The early return still fires before the outgoing crop state is read, so the ordering is preserved. The sibling files get the same treatment: GridSpacingItemDecoration.getChildPosition, ShareListFragment, and ToolbarActivity, with the comments in ShareListFragment and ToolbarActivity reworded. Other remaining -1 comparisons against adapter positions probably still need a search. A test only needs to confirm that clicks on an unbound holder are still ignored.